The phone-number write form does not line up with the support-library fragment API. It extends a class called `f` and relies on one-letter overrides and helpers (`a`, `g`, `i`, `j`) whose meaning is unclear. Its calls to store an entry also differ from the data store's current API. The same applies to the other write-form fragments. The form should behave as a normal support fragment, with the same behaviour as today. Write saves the number and hands it to the tag writer. Save stores it and closes the screen. Inputs under four characters are refused with the existing message.

Today `WritePhone` extends `f` and overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_write_phone` and bind it with ButterKnife. It overrides `g()` to call `unbinder.unbind()`. The rest of the class leans on helpers whose names say nothing. I infer their roles only from usage. `j()` must be the host activity, because it is cast to `NFCWritingActivity`, asked for `toolbar_title`, and sent `onBackPressed()`. `i()` is handed to `Toast.makeText`, so it is a context. `a(int)` turns a resource id into toast text. `g()` is where the view is torn down.

These names do not match the support `Fragment` API the rest of the app is being moved onto, and the sibling write forms are getting the same treatment. So I am mapping each one to its standard counterpart. The base class becomes `Fragment`. `a` becomes `onCreateView`, `g` becomes `onDestroyView`, `j()` becomes `getActivity()`, `i()` becomes `getContext()`, and `a(int)` becomes `getString`. `onCreateView` needs the `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. Without it the method never overrides anything and the view is never created. The store call `nfcData.add(...)` also changes to `put(...)`, which is probably what the box API offers. `WriteGeoLocation` uses `put` the same way.

I am not adding a shim base class that keeps the old names. That would leave the same opaque surface in place. Where the code used `j()` I use `getActivity()`, and where it used `i()` I use `getContext()`. Keeping that split avoids quietly changing which object each call receives. The toast texts, the duration value 0 and the `>= 4` length check all stay exactly as they are.

There are a few edge cases. The cast `(NFCWritingActivity) getActivity()` still needs the host to be that activity, or it throws ClassCastException. The `NFCData` entry is stored before `writeTag` runs, so the entry exists whatever the write does. The comment on `g()` says a second `unbind` throws IllegalStateException, so the call must stay only in `onDestroyView`, after `super.onDestroyView()`. The click listeners call `getActivity()` without a null check, just as they called `j()` before. Whether a click can arrive after detach is worth a look, though I am not changing that here. `WriteProfile`, `WriteGeoLocation` and `WriteWifi` need the same renames. The activity that adds these fragments probably needs a check that it uses the support fragment manager.

A test should host `WritePhone` in an `NFCWritingActivity` and pin down the following:
- The toolbar title is set to `write_phone`.
- Input of three characters shows the `phone_should_4` toast and stores nothing.
- With four or more characters, Write stores exactly one "Number" entry with the text and calls `writeTag("phone", text)`.
- Save stores the entry, shows `saved`, and goes back.
- Destroying the view unbinds exactly once, without an exception.